Several mesh output and traversal methods carry numbered suffixes such as dumpTriangles2, dumpTriangles3, traverse2 and verifyMesh2. No unsuffixed counterparts sit beside them, so the numbers only confuse readers and callers. Give these methods plain names without changing what they do.

QuakeMapWriter.dumpTriangles2 writes the .map file and returns the brush count. Along the way it calls BuildableMesh.traverse2 to stream the brushes straight to fout. Callers and comments use the numbered names, for example DecimateFrame calls dumpTriangles2 and dumpTriangles3. The numbers hint at other variants that should exist. If a leftover unsuffixed method does exist anywhere, renaming onto that name could clash with it or silently change which overload gets picked. I still need to check the whole project for that before renaming. I'm doing a plain rename rather than keeping deprecated forwarding aliases, because every caller is inside the project.

The rename has to reach every reference. That means the recursive calls inside traverse, the Javadoc on mergeSides, the comment in writeLights, the DecimateFrame call sites and the verifyMesh call in MeshNodeTest. Behaviour must not change. A compile check plus the existing tests should confirm that, especially the test that captures verifyMesh output.